Stories playback runs backwards around drag gestures. Dragging the bottom sheet or swiping the pager resumes the story, while settling back to expanded or idle pauses it. Playback should pause while the user drags and resume once the gesture settles.

In the bottom sheet listener, STATE_DRAGGING calls setPlaybackPaused(false) and STATE_EXPANDED calls setPlaybackPaused(true). The comments say the opposite of what happens: dragging "makes the same playback call as pauseStory", and settling expanded matches resumeStory. The pager callback has the same inversion, passing false on SCROLL_STATE_DRAGGING and true when it goes idle with no pending scroll. The interaction listener also has the flags swapped in its pause and resume paths. All of these share one reversed boolean. The comments and setPlaybackPaused's own name agree on the correct meaning, so I'm flipping the argument at each call site rather than inverting the method's semantics, which would leave the name misleading.

STATE_COLLAPSED should keep leaving playback untouched. The idle branch that runs pendingScroll still defers to that callback. Any other setPlaybackPaused callers probably need the same check. Tests should pin down that the viewmodel is paused during a sheet or pager drag and resumed on expanded or idle.